The home screen's hero card and the banner composable refer to Compose layout types through short, opaque aliases: x1.l0_2 for the box measure policy and x1.i_2.a for the hero image's content scale. Readers can't tell what these are without digging. Replace them with the real public Compose names so the code is readable and easy to review, and leave rendering unchanged.

In HomeButtonsContent the hero card builds its box with a0.q_2.e(a1.d_2.a, false) and stores the result as x1.l0_2. It then draws the collage image, passing x1.i_2.a as the content-scale argument. Nothing says what either symbol means. The surrounding code has already been annotated for readers, for example the comments about composer.N() and about draw order. The code is not broken; the problem is only that these two names tell a reader nothing. I plan to type the policy as androidx.compose.ui.layout.MeasurePolicy and pass ContentScale.Crop. I believe both are the same values as before, just under their public names. I'm leaving the other aliases (a1.q_2, c_2.c, a0.q_2.e) alone for now, because renaming them all at once would make the review harder to follow.

The LevelPlayBanner composable uses the same measure-policy alias, so I'll update it in the same pass: drop the x1.l0_2 import and type its measurePolicy as MeasurePolicy. Other files probably use these aliases as well and need the same change. The risk is that x1.i_2.a might not actually be Crop. If it were another scale, the hero collage would be framed differently. A screenshot test of the hero card, comparing the image framing before and after, should catch that.